The dividend date comparator names its parameters t and t2 and its locals parseDate and parseDate2. That makes the intentional argument swap behind the newest-first ordering hard to follow. Rename everything for readability and keep the sort order exactly as it is.

Today compare(t, t2) parses t2's date into parseDate and t's into parseDate2, then returns compareValues(parseDate, parseDate2). Comparing the second argument against the first reverses natural order, so dividends sort newest first. compareValues ranks null lowest, so with the swap any date that parses to null goes last. The generic names hide which value is which, and a reader could easily "fix" the apparent swap and break the descending order. I'll rename the parameters to first and second and the locals to firstDate and secondDate. The call becomes compareValues(secondDate, firstDate), which keeps the swap but makes it visible. I'll also update the comment to talk about comparing second with first.

Nothing else changes. The format string stays "yyyyMMdd", the Dividend cast stays, and the null handling stays. The same naming cleanup is going into the adapter and fragment, but callers of the comparator need no changes. A test should pin the descending order for two valid dates and check that an entry whose date parses to null sorts last.